The callback names on the user-projects view interface no longer say what they carry, and this makes the user center screen hard to follow and easy to break. A follow-status result arrives as a "project count". A chat (hx) login failure arrives as "saved" and a success arrives as "cancelled". First and later pages of video and picture works have generic or misleading names, and the report or blacklist request is called "send message". I want the presenter, the login runnables and the fragment to use callbacks whose names match the events and data they receive, with no change in behaviour.

The view interface behind the user center fragment has ten callbacks, and most of their names describe something other than what the presenter sends. `setProjectCount` receives the `follow_status` value parsed from a JSON response. `showProjectFavorite` and `showProject` receive the first and later pages from `/api/users/videoWorks`. `showProjectUpdated` and `showProjectDetail` receive the first and later pages from `/api/users/pictureWorks`. `showProjectError` is reached only from the failure callbacks of the video-works requests. `showNotice` gets the request tag, which is the endpoint path, and not a message. `onSaved` is invoked by the failure runnable of the hx login and `onCancelled` by the success runnable. On the presenter side, `sendMessage` posts either a report or a blacklist request.

Names like these cause real confusion. In the fragment, `onSaved` sets `hxAccountFlag = 1` and asks the presenter for the hx account again. That makes sense once you know it is the login-failure path, and it reads as nonsense otherwise. The comments already have to make up for this. One says later favorites pages don't touch what `showProjectFavorite` stored, and another says the flag holds until `onCancelled` clears it. Inverted success and failure names on the login path are the worst of these, because someone wiring a new caller could easily pick the wrong one.

I'll rename each callback after its event and its data. The new names are `onFollowStatusChanged`, `showVideos` and `showMoreVideos`, `showPictures` and `showMorePictures`, `onVideosLoadFailed`, `onReportOrBlockDone`, and `onHxLoginFailed` and `onHxLoginSucceeded`. `sendMessage` on `UserPresenter` becomes `reportOrBlockUser`. One alternative is to keep the old names and add explanatory comments, but the comments would keep disagreeing with the call sites. Another is to merge the picture and video callbacks into one method with a type flag, but the fragment handles them differently (videos go to `adapter.addVideoProjects` on later pages), so that would change behaviour. A straight rename keeps every signature and body as it is, so it is also a small and low-risk refactor. `showUserDetail` already fits and stays.

The rename has to reach every implementer and caller together. That means the interface and its Javadoc, the calls in `UserPresenter`, the `FailureRunnable` and `SuccessRunnable` that call into the view, and the fragment's overrides and its two `presenter.sendMessage` calls for report and blacklist. The comments in the fragment that mention `showProjectFavorite` and `onCancelled` need the new names too. In `onReportOrBlockDone` the parameter becomes `apiPath`, since that is what it holds. Other implementers of `UserProjectView` or other callers of `sendMessage` probably exist elsewhere in the project, and I still need to search for them before building.

The method bodies stay untouched, and their existing conditions carry over exactly. The follow handler returns early when `userInfo` is null. The report handler compares against `"/api/users/report"` and treats every other path as the blacklist confirmation. The error handler still passes status and message to `super.handleAction` first. `onHxLoginFailed` still guards with `hxAccountLoaded` so the account is requested only once until the success callback resets it.

The compiler catches most mistakes here, but a test should still check the mapping and not just the spelling. For each presenter request, it should confirm that the callback named for it is the one invoked. A `follow_status` response should reach `onFollowStatusChanged` with that value. A video-works success should reach `showVideos` or `showMoreVideos`, and a video-works failure should reach `onVideosLoadFailed`. A picture-works success should reach `showPictures` or `showMorePictures`. The report path passed to `reportOrBlockUser` should come back unchanged in `onReportOrBlockDone`. Most important, the failure runnable should call `onHxLoginFailed` and the success runnable should call `onHxLoginSucceeded`.